When the user changes their selected cities, for example through the city button on the auction notice tab, the home (首页) tab keeps showing figures for the old cities. It should reload for the newly chosen cities right away, so the auction and deal-record counts match the user's choice.

The main activity's broadcast receiver handles ACTION_USER_CITY by passing the new cities only to sessionManagerFragment. It also returns early when sessionManagerFragment is null. The index fragment loads its data once, from the user's cities, in a private loadData, and nothing tells it to reload later. So its counts go stale. I'll make loadData public and have the receiver call indexFragment.loadData() on a city change, keeping it beside the session manager update. The index fragment fetches through its own request, so I call its loader instead of pushing the city list into it.

I have to drop the blanket null check on sessionManagerFragment. Otherwise the home reload would be skipped whenever that fragment doesn't exist yet. Each fragment gets its own null guard, and the reconnection branch checks sessionManagerFragment itself. The test picks 南京市 in CWCitySelectHelpActivity, confirms, and waits for the main screen to show "拍卖会：1场" and "成交记录：1条". That needs PlaceChoiceTest.tap to be public.